The activity's preference fields have meaningless single-letter names. The start-up task reads the magnify setting through `prefsN`, which hides what it holds. The field should be named after the "keyMagnify" setting it stores, so the scale logic reads clearly and fits the other renamed fields.

The start-up task reads "keyMagnify" from `activity.prefsN` twice. The first read checks whether the value is empty, and in that case it sets portraitScale to 1.5 and landscapeScale to 1.25. Otherwise the value is parsed as an int, magnifyLevel/100 is added to the portrait base and magnifyLevel/500 to the landscape base. Nothing is wrong with that behaviour. The trouble is the name: `prefsN` says nothing, and the activity is already getting meaningful field names such as `introPrefs`, `movesPrefs` and `rewardType`. I'll rename the field on the activity to `magnifyPrefs` and update both reads here.

The scale arithmetic, the empty-string branch and the NumberFormatException on a non-numeric value all stay exactly as they are. Any other reference to `prefsN` elsewhere in the project still needs a look so that everything compiles. A test can pin down that an empty setting gives 1.5/1.25 and that a value of 50 gives 2.0 portrait and 1.35 landscape.